The handlers in the program-select screen, and in the other screens that talk to the controller over TCP, switch on bare numbers such as 0, -1, -2, 3 and 5 for TcpClient message codes. Nobody can tell which reply or timeout each case handles without looking the number up. The handlers should refer to these codes by meaningful names that match TcpClient, with no change in behaviour.

In ProgramSelectActivity the Handler's switch on msg.what uses raw integers. Case 0 writes sendBuf, starts a 3000 ms timer and resets sendCount. Case -1 is the connect timeout and case -2 the wait timeout; only the Chinese comments say so. Case 3 is the program-name reply carrying a ProgramNameStruct, and case 5 confirms the play-ROM setting. These numbers are the codes TcpClient posts, but the code does not make that link, so a typo or a renumbering in TcpClient would quietly break dispatch. MainActivity, PowerActivity, BrightnessSelectActivity and VariableActivity have the same problem. MainActivity also passes a literal 0 to startActivityForResult, and its comment has to explain that 0 means EDIT_PROGRAM.

I'll give these codes names in TcpClient (OPEN_SUCCESS, CONNECT_OVERTIME, WAIT_RESPONSE_OVERTIME, READ_PROGRAM_NAME_ORDER, SET_PLAY_ROM_ID and the rest) and use them in every handler. A separate constants class would work too, but TcpClient is what sends the codes, so the names belong there. The constants must be compile-time static finals so they still work as case labels. Each one has to keep its current value, -4 included in the screens that handle it, so the change is purely a rename. If two constants used as labels in the same switch share a value, javac rejects the duplicate labels, and that rules out one class of mistake. Some numeric comments, such as the "-2 case" note in PowerActivity, will be out of date afterwards and need a look. No new test is required: the screens should behave exactly as before, and a quick check should confirm that each named constant equals the literal it replaces.